When the app-start test setup runs, screenshots written by earlier runs stay in target/screens/. Anyone inspecting that folder sees stale captures mixed with fresh ones and cannot tell which belong to the current run. Only this run's screens should appear there.

Right now the setup in AppStart builds the device directory under target/device, fills it through DeviceMediaStore, and points ShadowEnvironment's external storage directories at it. It never touches target/screens, so whatever an earlier run wrote there stays. Screens from a previous run, or ones whose names no longer exist, pile up next to the new ones and make the folder misleading. I want to empty that directory during setup, before any screen is written. Listing it with File.listFiles and deleting each entry is enough. listFiles returns null when the directory doesn't exist yet, as on a clean checkout, so I fall back to an empty array instead of failing.

I'm deleting the entries rather than the directory itself. Probably whatever writes the screens creates the directory if it's missing, but that still needs a look. File.delete only removes plain files or empty subdirectories. That's fine if screens are flat files, and I'm not adding recursion without a reason. A test should check that a file planted in target/screens before setup is gone afterwards, and that setup still passes when the folder is absent.